The web view wrapper and its progress client size child views with bare -1 literals. The reader has to know or guess that -1 means "match parent", and one call carries a comment explaining it. The sizing should be stated in readable terms, with no change in behaviour.

Right now WebChromeProgressClient adds the progress bar through owner.addView(owner.progressBar, -1, owner.barHeight). LJWebView's initWebView adds the WebView with -1 for both width and height, and a comment has to explain that -1 means MATCH_PARENT. Both layouts are correct, because MATCH_PARENT is -1, but the magic number hides what the code means. In the progress client nothing explains it at all.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in the progress client, which needs an import of android.view.ViewGroup. In LJWebView I'll use LayoutParams.MATCH_PARENT, which a RelativeLayout subclass can reach without an import, and I'll trim the comment so it only says what the code intends. The values stay the same, so the layout doesn't change: the bar still spans the full width at owner.barHeight, and the WebView still fills the layout. A test would need to confirm that the bar's layout width still equals MATCH_PARENT after it is first shown, and that the WebView's layout width and height still equal MATCH_PARENT.